The DI definition objects in app.di, such as PrivacyFsmExposure, do not build. They implement a DefinitionFunction interface through Scope and ParametersHolder imports that point at package paths that do not resolve. They need to compile against Koin's real scope and parameter types so these exposed functions can be registered as Koin definitions again.

PrivacyFsmExposure implements DefinitionFunction<Scope, ParametersHolder, ExposedFunction> and imports it from definition, along with Scope from scoping and ParametersHolder from parameter. Its sibling objects in app.di import the same names from different packages: functions, scopes, scope, parameters, params. They also give the interface a different number of type arguments, sometimes none, sometimes one, sometimes three. So these imports do not point at one consistent, real type. What Koin actually expects for a definition is a two-argument function from org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder to the instance type.

Rather than invent a shared DefinitionFunction type that every file agrees on, I point the imports at Koin and have the object implement Function2<Scope, ParametersHolder, ExposedFunction> directly. The existing invoke(scope, params) signature already matches that shape, so the body stays the same. It still binds setPrivacyFsm to the SessionRepository resolved from the scope. The same fix goes across the other definition objects. The Lambda-based ones such as ScreenWidthFunction and SetStorageFunction use Function2<Any?, Any?, ExposedFunction> and cast inside invoke. A test should resolve the module and check that invoking the object returns an ExposedFunction wired to the scoped SessionRepository.